The payment screen crashes in three cases. It crashes when a user picks wallet payment before the balance has loaded, and when coupons load with no logged-in user. It can also re-handle a payment callback result when the activity is recreated. Each case should fail gracefully, with no crash and no duplicate navigation.

In the WALLET branch, `zongyue` is compared directly against the parsed amount with `zongyue >= amount_1`. Because it is a boxed Double, a null value (balance request not finished or failed) unboxes and throws. I'll guard for null before parsing. In that case I'll call `initData()` to refetch, show the toast "获取余额失败！", and break out of the switch. That seems better than defaulting to zero, which would wrongly tell the user they lack funds. Likewise `loadCouponData` dereferences `loginUser.token` straight from `Utils.getLoginUser()`, so I'll return early when there's no login user.

The third issue is the URI callback handling that reads `errCode` and `errStr`. The intent stays attached to the activity, so re-processing can repeat it, for example a second jump to PayRecordActivity. I'll clear it with `setIntent(null)` once the query parameters are read. Whatever calls this block probably needs a check that it tolerates a null intent later. Tests should cover wallet pay with a null balance, coupon loading while logged out, and one-time handling of the callback.